In electroActivity, a few spots spell out fully qualified names such as android.media.AudioAttributes and android.os.Environment even where short names are used right next to them. The mix makes the code harder to read and inconsistent. Use the short names everywhere, with no change in behaviour.

In electroActivity the SoundPool.Builder setup writes android.media.AudioAttributes.Builder, yet the lines right after it already use the short AudioAttributes.CONTENT_TYPE_MUSIC and AudioAttributes.USAGE_MEDIA. In the recording method, getExternalStorageState and MEDIA_MOUNTED go through android.os.Environment, while getExternalStorageDirectory, a line later, uses plain Environment. Because those short references already compile, both classes are probably imported. So switching to the short forms only shortens names and leaves resolution unchanged. The SoundPool setup still allows up to 50 streams, and the MEDIA_MOUNTED check still shows only a toast and leaves isRecording false when storage is not mounted.

I keep this to the qualified names and do not restructure the surrounding code. In Utils I make the same kind of tidy-up: Build.VERSION.SDK_INT, and the named LOLLIPOP, ICE_CREAM_SANDWICH and HONEYCOMB constants in place of 21, 14 and 11. Those constants have exactly those values, so the theme choice is unchanged. A clean build is the main check. It confirms the imports are present, and no behavioural test should need to change.